The theming code for the FAQ screen writes its overlay colours as large decimal numbers such as 218103808 and 452984831, and sets white text with a bare -1. A reader cannot tell which colour or what transparency these stand for without converting them by hand. That makes the card, helpful-button and accent-button styling hard to review or adjust. The values should be written so their alpha and colour are obvious at a glance, and the screen must look exactly as it does today.

In `onViewThemed`, the "faqCardBackground" and "faqHelpfulBtn" branches pass packed ARGB ints in decimal form to `DrawableUtils.createRoundRectDrawable` and `createRoundSelector`, and another branch calls `setTextColor(-1)`. Converted to hex, they are plain translucent black or white overlays. 218103808 is 0x0D000000, 234881023 is 0x0DFFFFFF, 452984831 is 0x1AFFFFFF, 436207616 is 0x1A000000 and 872415231 is 0x33FFFFFF. -1 is opaque white. Nothing is broken. The trouble is that the decimal form hides the alpha byte and the colour, and the code already uses a readable form next door, with `ColorUtils.setAlphaComponent(..., 200)` and the comment about alpha 153.

I'll rewrite each literal as a hex constant with the same value, and use `Color.WHITE` in place of -1. That needs an import of `android.graphics.Color`. Hex keeps the numbers inline, where the light/dark choice is made, so each ternary still shows both colours side by side. I could build each colour with `setAlphaComponent` or `Color.argb`, but that adds calls for values that never change and reads no better than 0x1AFFFFFF. Named constants would spread a handful of values away from the few places they are used.

Every value must match its decimal original bit for bit. In the helpful-button selector the first ternary is negated (`!theme.isLightBackground()`) and the second is not, so I'll keep each branch in its current order rather than tidying them to match. A check that the drawables and text colours are identical in both light and dark themes would confirm that nothing visible changes.